In the background and collision tile drawing code in `updateActors`, the locals that hold each tile's two-bit flip value have misleading names. In one loop they are called `tileMapByte`/`tileMapData`, and in the other `tileHeightByte`/`tileHeightData`. The second pair suggests height information even though the bits only choose a mirror or rotation transform. Anyone reading or changing the rendering code can misread what these values mean. I want both loops to use consistent names that say what the bits are, with no change to what gets drawn.

Both tile loops do the same thing. Each picks a byte from a packed flag array indexed by `index >> 2`, which holds four tiles per byte. It then extracts two bits with `(3 - (index & 3)) << 1` and turns them into a transform value `rotation`. In the first loop the byte comes from `bgTileFlags`, which already says "flags", yet the locals are named after a tile map. In the second loop the byte comes from `heightMap`, and the locals are `tileHeightByte` and `tileHeightData`. The only use of those bits is to set `rotation` before `drawModule` or `drawRegion` runs, so they are flip bits, whatever the array is called. The surrounding comments already describe them as "two flip bits per tile" and as Sprite transform values.

I'm renaming the locals to `flipByte` and `flipBits` in both loops. Each pair lives inside its own loop body, so using the same names twice causes no shadowing or clash. I'm leaving the `heightMap` array alone for now. Its name may be used elsewhere, and renaming a field is a wider change that needs its own look at every place that touches it. Keeping this to locals means nothing outside these two blocks can be affected.

Every expression has to stay exactly as it is. That covers the `& 0xff` masking, the shift expression whose precedence the comment explains, the `!= 0` guard, and the two separate mappings. In the `images == null` branch, bit 0 gives 1 and bit 1 gives 2. The `drawRegion` branch and the background loop use the reverse. That asymmetry is documented in the comment and must survive the rename untouched. I have to make sure I don't "tidy" one branch to match the other. I also need to check that no later code in either loop still refers to the old names, so the file still compiles.

Because this is a pure rename, the test is behavioural equivalence. The cases to cover are tiles at each position 0 to 3 within a flag byte, each of the four flip values, and both the prebuilt-frames path and the `drawModule` path. Rendering should produce the same `rotation` as before for every case. A snapshot of drawn transform arguments across a small map would pin this down.